Several MRAID bridge behaviours are wrong today. When an ad calls mraid.expand() with no URL, javascript's undefined reaches the bridge as the string "undefined", and the bridge tries to fetch it instead of expanding in place. Expand and resize are accepted in any state, including expanded and hidden, where the ad should get an MRAID error. Closing after a two-part expand should bring back the banner's own ad in the default state. The ad's useCustomClose choice should reach the host listener so it can decide who draws the close button.

Right now `expand` treats only a null url as a one-part expand. Any other value goes to a background thread that fetches the url. A javascript undefined arrives as the literal "undefined", so a plain mraid.expand() tries to fetch that string and probably reports "expand failed". I will treat "undefined" the same as null. Neither `expand` nor `resize` looks at the current state, so an expanded ad can resize and a hidden one can expand. I want a `canChangeSize(action)` guard that reads `getMraidState()` from the ad view. It allows only DEFAULT and RESIZED. Any other state sends the existing `error` with "<action> not allowed in state <name>". In `resize` the guard runs after the properties are parsed, so missing width or height still produces its own error first. In `expand` the guard runs before either branch.

For close after a two-part expand, the view must remember the banner's original markup. I will override `loadDataWithBaseURL` in `ASMraidWebView` so it stores the arguments whenever `isExpandedBannerWithUrl` is false. `setIsExpandedBannerWithUrl()` already runs before the expanded markup loads, so the fetched page never replaces the stored ad. A `reloadAfterExpandWithUrl()` method clears the flag and loads the stored ad again. `close` calls it on its way back to the default layout. Once that page finishes, the state should be default again, not expanded. Another option was to re-fetch the ad from the network, but the markup was handed in directly, so keeping the original arguments is simpler and exact.

`useCustomClose` also needs to reach the host. I will add `useCustomClose(boolean)` to `MraidJavascriptInterfaceListener` and call it from the bridge. Every implementer of that interface has to gain the method, including the test controller, and other implementations in the project still need a look. I am also rewriting the lambdas in the bridge and in `WebViewJSRunner` as anonymous `Runnable`s. This probably keeps the code compiling at an older Java source level. The behaviour does not change.

The tests should pin down several things. A one-part expand called with "undefined" should reach the expanded state. A close after a two-part expand should reload the ad with the server's root as base URL, data ending in the original `<div>ad</div></body>`, and a MATCH_PARENT height, then report "default" once the page finishes. Resizing while expanded should leave the state expanded and emit exactly the resize error call. After two closes the ad is hidden, and both expand and resize should emit their errors in order. The custom-close test should also check that the controller received "useCustomClose true".